The VR feedback screen's submit call still hands its response to the old feedback listener class. The project is moving to a different set of feedback response listeners. This screen must use the current one so it keeps building and still handles the post result.

Today the submit path builds a PostVRFeebackRequest from serviceRequestId, the review text, the type extra (which can be null) and the rating. It posts it through DesignLibraryServiceCommunicator.postDesignReaction with a VrFeedbackSubmitResponseListener wrapping this activity. If RestError is thrown, the catch dismisses the loader and shows the default error toast. FeedBackRatingDetailsActivity is moving its saveDesignReaction callback and its category listeners to renamed classes in the same way. So the cleanest fix is to swap only the listener type here, to FeedbackResponseListener3. I leave the request, the communicator call and the catch block untouched.

I still need to check that the new listener takes this activity in its constructor. It should call back into the same response handling and dismiss the loader on success and failure, as the old one probably did. I also need to check whether anything else still refers to the old class. A test should check that a successful post and a failed post each end with the loader dismissed and the screen responding as before, including when type is null.